On the home dashboard, the "My mistakes" entry and the "Read all" link under the stories are drawn as the same plain buttons as everything else. Mistakes should instead appear as a proper action card with a retry icon, and "Read all" as a text link. The dashboard test should confirm the mistakes entry still responds to taps.

Today AppHelpers draws "My mistakes" with the generic button helper. When state.mistakesCount is above zero the label carries the count in parentheses. "Read all" under the stories uses the same helper. I want mistakes to be a card with a retry-arrow icon, a title and a subtitle, and "Read all" to be a text link. So I'm adding small shared composables for a text link and an action card, plus a mistakes icon lambda. Both call sites will go through a HomeCardsLambda that takes a callback and an index instead of calling button.

The risk is that the card stops routing taps to onMistakes, or that it no longer exposes the "My mistakes" text. In HomeDashboardTest the mistakes slot currently gets the shared `none` tap. I'll give it its own Tap, click "My mistakes", and assert exactly one tap. The existing "Resume test" and story-title clicks stay as they are. The test host probably has no mistakes, so the click looks for the plain title text.